The edit tool panels override a content-view hook named createContentView, but the fragment base classes now build their view through onCreateContentView. The panels need to follow that name so the presenter's model keeps getting bound into each panel's layout.

EditToolFragment overrides createContentView. It calls the superclass version and, when a presenter exists, binds the presenter's model into the layout. BaseFragment produces its view from onCreateContentView, and the base fragments are being aligned on that name. Once the superclass no longer offers createContentView, the @Override stops compiling. Even without the annotation, the method would never be called, and the model binding would quietly stop. So I rename the override and its super call to onCreateContentView and update the class comment to match. I am not adding a bridge method under the old name, because that would keep two entry points alive. The body stays the same. Panels without a presenter still leave that layout variable at its default.

Subclasses of EditToolFragment that override or call createContentView probably need the same rename, so I still need to check them. A test should confirm two things. First, a panel that has a presenter ends up with its model bound in the inflated layout. Second, a panel with a null presenter inflates without error and keeps the default value.